Other code in the app cannot reach the context holder, step manager, or loading controller of DeleteAccountActivity, because all three are private. Code outside the activity needs to read these to drive the delete-account flow. Expose them, and keep every other holder private.

In DeleteAccountActivity, the holders are lazily built properties. Each one is created from a DeleteAccountAction with its own index, from 0 through 5, and stays unbuilt until something first reads it. All of them are private right now. So the other pieces that take part in the delete-account flow can't get at the context holder (index 0), the step manager (index 3), or the loading controller (index 5), even though callManager and savedArguments are already public lateinit properties.

The smallest fix is to drop the private modifier on just those three and keep the lazy delegation as it is. I'd rather do that than add wrapper accessors or pass the objects around by hand. Because they stay lazy, reading one from outside still builds it only once, with the same index. auxiliaryHolder, step1Binding and actionsPresenter stay private. The outside callers still need a look so they read these properties and don't build their own copies. A test should check that an outside read returns the same instance on every access.